Our EventBus calls go through single-letter methods such as `j`, `p`, `r` and `l`, so nobody can tell at a glance which call checks registration, which registers, which unregisters and which posts. We want every call site to use EventBus's real public API names, so the code is readable and mistakes are easy to spot.

In `BaseLocalPlayerDelegate`, `clearListeners` calls `j(this)` as a guard and then `r(this)`. `onScreenHidden` does the reverse, using `!j(this)` and then `p(this)`. The log lines say "Unregistering" and "Registering", and in this class they are the only hint that `j` is `isRegistered`, `p` is `register` and `r` is `unregister`. The same mapping appears in the `Any.register()`/`Any.unregister()` helpers and in `ActivityPlayerDelegate`. Elsewhere `l` is used for `post`. I want these spelled out everywhere, keeping each guard exactly as it is: unregister only when registered, register only when not registered.

I'm replacing the names in place rather than routing these delegates through the extension helpers. That keeps the behaviour identical and the change mechanical. Switching to the helpers would be a separate refactor. The `playerControllerDelegate.clearState()` and `onVideoStarted()` calls stay untouched.

The main risk is that the EventBus dependency on the classpath doesn't expose `isRegistered`, `register`, `unregister` or `post`. If so, a compile will fail, so a clean build across all modules is the check. I also need to search the whole project for any remaining `.j(`, `.p(`, `.r(` and `.l(` calls on `EventBus.getDefault()`, including in files I haven't opened yet.

A test should confirm that calling `onScreenHidden` twice registers the delegate once, and that `clearListeners` leaves it unregistered.